On the standings team detail screen, a failed request for the team's fixtures leaves the user with nothing. No error appears and the loading view stays on screen indefinitely. A response that arrives with no standing fixtures also leaves the earlier fixture list in place, so the fixtures shown may belong to a previous load. A failed load should show its error and drop the loading view. An empty response should clear the list, so the screen always reflects the latest result.

The load for GET_STANDINGS_TEAM_DETAIL_LIST builds a GalvaNexRequest with responseListener and a null error listener. On failure nothing is reported, and nothing takes down the loading view, so the screen looks stuck. In the response listener, the adapter is replaced only when getStandingFixtures() is non-null and has more than zero entries. Otherwise the old StandingsFixtureAdapter2 stays. The comment there even says the previous adapter stays in place.

For the error case I want to reuse the project's ErrorHandler, so the failure is shown the same way as elsewhere. Then I call showContent() to remove the loading view. The fragments are getting a DialogErrorListener that dismisses a dialog, but this is an activity that uses showContent rather than a dialog, so that class doesn't fit. An anonymous ErrorHandler subclass that calls super.onErrorResponse before showContent() is the smallest fit. For the empty or null fixtures case I add an else that sets the list adapter to null, and I update the comment to match. I still need to check that the rest of the success path, such as the flag loading, doesn't depend on the adapter being non-null.

A test should force a Volley error and check two things: that the error is surfaced through ErrorHandler and that the content view is shown. It should also load a non-empty result followed by an empty one and check that the list ends up with no adapter. A null getStandingFixtures() should get the same check.